Our hand-maintained Dagger factories, including the casino screen-factory binding, are written against opaque types: dagger.internal.d_2, nl.a_2 and dagger.internal.g_2.e. This makes them hard to read, review and check against Dagger's documented contracts. We want these factories to use Dagger's public, named API for the factory interface, the injected provider and the null check, without changing what any binding returns.

Today BindingProviderFactory implements dagger.internal.d_2 and holds an nl.a_2 of CasinoDependencies. On each get() it reads that provider and calls provideBinding. provideBinding passes CasinoComponentsBinder.PROVIDES.provideBinding(dependencies) through dagger.internal.g_2.e before returning it. Going by shape, d_2 looks like Dagger's Factory, nl.a_2 like javax.inject.Provider, and g_2.e like the not-null check on a @Provides result. The names don't say so, though. I'm therefore mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The other option is to leave them and wrap or alias them, and I'd rather not. That would keep two vocabularies for the same contracts. It also wouldn't match the other factories in the module, which get the same substitution.

Behaviour has to stay identical. The provider is still read on every get() and nothing is cached. The binder's result must still fail fast if it is null. It's worth confirming that g_2.e really carried the checkNotNullFromProvides semantics and message, not a plain null check. I'll import dagger.internal.Factory even though the class names it fully qualified.

Every caller of create() or the constructor now has to pass a javax.inject.Provider. The generated component code wiring these factories probably needs a look. A test should pin two things. get() must delegate to the current provider value each time. A null returned by the binder must throw, not slip through.